The game flow tests cover booting into play and the saved-state round trip, but nothing covers the in-game pause menu. I want coverage that drives the real screens through the activity the way a player would. Tapping the pause button should save progress and open the pause menu. Settings, help and armory should each open, and Back from each should return to the pause menu. Resume should return to play, from the pause menu and from settings. Confirming exit should reach the main menu with Resume offered and New Game off. These navigation paths break quietly when screen wiring changes.

The test class today boots a GameScene through GameBoot.start(), checks restored stats such as phase, level and a grid cell frame, and already sends some keys through the activity. Nothing taps a GLControl, so the pause menu and its sub-screens never run in a test. I want these tests to go through the same input path a real user does: activity.dispatchTouchEvent and dispatchKeyEvent. Setting the active screen on the MenuManager directly would skip the coordinate mapping and the click handling, and those are exactly the parts that go wrong.

For taps I need one helper that takes a GLControl and presses its centre. Controls are laid out in layout units, and touches come in as surface pixels. So I scale the centre by Display.width over Display.getWidth(), and do the same vertically with the heights. I think that ratio turns layout units into pixels, but the direction of the scaling still needs checking against how Display maps incoming touches. The helper sends ACTION_DOWN and then ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis(). It then runs GameBoot.frames(1) so the screen change takes effect before I assert. Back gets a matching helper that sends a KEYCODE_BACK down/up pair and then one frame.

The main test sets gameStats.phase to 321 before pausing. After the pause tap it reloads SaveManager.loadGameInfo() and expects currPoints to be 321. That ties "pause saves the game" to what is persisted, not to in-memory state. It then goes round settings, help and armory, checking with assertSame against scene.pauseMenu that each Back pops exactly one level. Settings (C8) and help (C11) are the cases most likely to close too far or not at all. It finishes with resumeButton returning to scene.logicScreen. A separate test covers settingsMenu.pauseResumeButton, because resuming straight from settings skips the pause menu. I need a second test for that path rather than trusting the Back path.

The exit path has a transition. Ticking exitMenu.tickButton leaves the GameScene for MainScreen, and that screen probably animates in over several frames. One frame is not enough, and I don't want to hard-code a frame count. So I step f.onDrawFrame(GameBoot.GL) until the current screen is a MainScreen whose getStep() is above 99. I cap the loop at 200 iterations so a broken transition fails the test instead of hanging it. Before exiting, I set gameStats.level to 3 so there is a game in progress. Then the active screen must be a MainMenuScreen with resumeButton enabled and newGameButton disabled.

This needs a few things from elsewhere. The tests read scene.logicScreen.pauseButton, the pauseMenu buttons, settingsMenu.pauseResumeButton, exitMenu.tickButton, and MainMenuScreen's resumeButton and newGameButton, so all of these must be reachable from the test package. GLControl must expose x, y, width, height, and isEnabled(). If any of these are private, they need loosening. GamePlayTest is getting a similar touch helper in pixel coordinates for its drag, tap and swipe tests, so the two stay consistent in how they dispatch events.

What these tests should pin down: the pause tap saves, each sub-screen's Back lands on the pause menu and nowhere else, both resume routes reach logicScreen, and exit reaches a main menu that offers Resume and not New Game.